When a byte reply arrives through a byte callback's success path, the message handed to the callback's handler has no content. Both the status code and the response bytes are dropped. Whatever handles that message cannot tell what the server returned or what status it used. Byte responses should reach the handler with their status code and payload intact. The request-layer tests should also check this, so that the hand-off keeps carrying the data and does not silently go empty again.

Today `ByteCallback.onSuccessBytes(statusCode, bytes)` builds a message with `createMessage(0, new Object[]{})` and sends it. The message's `what` is 0, which is fine, but its `obj` is an empty array. The status code and byte array passed into the method are thrown away at the point of posting. Any handler processing message 0 therefore has nothing to forward to `onResponseBytes`. The parameters exist but never make it into the message, and that is the whole bug.

The fix is to put the two values into the object array as `{statusCode, bytes}`. That keeps the existing createMessage/sendMessage path and the message code 0, so whatever dispatches on `what` in `HandlerCallback` is unaffected. The order matters: status first, bytes second, since the handling side probably unpacks by position. That unpacking still needs a look to confirm it reads index 0 as the status and index 1 as the bytes. I'm keeping the byte array as-is rather than copying or converting it. A zero-length or null array simply travels along.

For the test I'll add a small concrete `ByteRecorder` subclass that implements the abstract methods and records events. I'll give it a `Handler` on the main looper whose callback records `msg.what` plus `Arrays.deepToString` of the `Object[]` payload. Then I call `onSuccessBytes(200, {1, 2, 3})` and idle the main looper through Robolectric's shadow. The test asserts the recorded event is `0 [200, [1, 2, 3]]`. That pins the message code, the element order, and the actual byte contents reaching the handler.